On the favourites and followed-stores screens, a list that has emptied since it was last shown still displays its old rows. The empty notice comes back, but the previous favourite or store stays visible alongside it. That tells the user something is still saved or followed when the server says nothing is. When a refresh returns an empty list, the old rows should disappear and only the empty notice should show, just as the notice already hides once the list has items.

In FavoriteActivity's getFavorites, an empty successful response sets layNoItem to VISIBLE and does nothing else. rvRecycle keeps whatever visibility and adapter it had. So a screen that showed one favourite and then reloads to an empty list shows the notice on top of the stale row. The non-empty branch already sets both views, so the empty branch only needs to hide rvRecycle as well. I could swap in an empty adapter instead, but hiding the list matches how the screen already switches between the two states. The followed-stores screen probably has the same one-sided empty branch. I still need to check it, and whether it should also drop the old adapter, because the test expects its item count to fall to zero.

The existing test only covers the empty-to-filled direction. I am extending it, under a new name, so each screen also goes back to empty. Favourites is reloaded through pause and resume, and the followed stores are re-sorted by "closest". The test then waits for layNoItem to show and asserts that the old row is gone. For favourites that means rvRecycle is not shown; for stores, the adapter count is zero or the adapter is absent.

The test also taps image_search on the followed-stores screen and expects layoutSearch to stay GONE. I need to look at how that icon toggles the search layout in the emptied state, so that this expectation actually holds. Related screens, bills and return purchases, get matching treatment elsewhere for the no-network path and for stale rows.